The recordings list reloads from scratch, or fails, when the screen is recreated (for example on rotation) or when the list is collected again. The paged recordings should survive configuration changes and reuse loaded pages, so the list keeps its position and avoids needless repository queries.

Right now `channelState` builds a `Pager` over `repository.getRecordings()` with a page size of 20. Its flow goes straight into `stateIn(viewModelScope, SharingStarted.Lazily, PagingData.empty())`. The StateFlow holds the last `PagingData`, but that `PagingData` is not cached. When the fragment is recreated and a new collector calls `submitData` on the same instance, Paging probably refuses to collect it twice or starts a fresh load. That is why the list resets after rotation.

The usual fix is `cachedIn(viewModelScope)` on the pager flow before `stateIn`. It multicasts the `PagingData` and keeps loaded pages in the view model's scope, so a new collector gets the cached data. Dropping `stateIn` would not help much, because the UI probably depends on `channelState` being a StateFlow with an empty initial value, so I keep it after caching. I need to import `androidx.paging.cachedIn`. A test should check that a second collection after the first keeps the loaded items and does not query the repository again.